The field that holds the keyboard height reported by KeyboardUtil is just called `height` in the rewards, sticker detail and sticker screens. That reads as if it were a view or dialog height. It should be clearly named as the keyboard height, so readers see what lifts the reward dialog.

Right now RewardsActivity keeps a private int `height`. The `refreshHeight` callback of the IPanelHeightTarget passed to KeyboardUtil.attach sets it. The visibility callback passes it to `rewardDialog.trans` when the keyboard shows and the dialog is open, and passes 0 when the keyboard hides. The Javadoc already says it is the keyboard height, but the bare name hides that at every use. In StickerDetailActivity it is even qualified as `StickerDetailActivity.this.height`, which makes it easy to misread. I'm renaming it to `keyboardHeight`. Just leaning on the comment would keep the ambiguity at each call site.

This is a pure rename: what gets stored, when it is read, and the 0 on hide all stay the same. The same field exists in StickerFragment and StickerDetailActivity, so I'm renaming it there too, along with the comment in StickerDetailActivity that names the field. Since I'm in those files anyway, I'll also swap the raw 10018 event code for `DKMessageEvent.EventType.REFRESHDOWNLOAD`. That assumes the constant exists and still equals 10018 for every poster and subscriber, which still needs checking. No new behaviour needs a test. A build and a manual check that the dialog still lifts with the keyboard is enough.